The two static lists in WidgetStorage that record which widget asked to page its hourly or daily forecast list are named pendingAddressIds and fetchedAddressIds. They hold widget ids, not address ids, and are not about pending or fetched data. Those names mislead anyone reading the paging code. They should say what the lists actually track, with no change in behaviour.

Right now the provider adds the widget id to pendingAddressIds on WIDGET_HOURLY_NEXT and to fetchedAddressIds on WIDGET_DAILY_NEXT. Then it notifies the list. WidgetHourlyService's factory and WidgetRemoteViewsFactory each consume their own mark in onDataSetChanged and increment pageIndex. So the lists are per-action "advance" flags keyed by widget id. They sit next to widgetAddressIds, which really does map to addresses, and that makes the current names easy to confuse with address bookkeeping. I am renaming them to hourlyNextWidgetIds and dailyNextWidgetIds. That ties each list to its action and to the kind of id it holds. I am keeping them as public static lists rather than reshaping the mechanism, because the goal is clarity, not a behaviour change.

Every reference has to move together: the provider, both factories, the class comments that name the lists, and the test helper WidgetHost. WidgetHost clears these lists between tests. If the helper kept the old names it would stop compiling. Existing paging tests should still pass unchanged. They should confirm that one tap advances exactly one page for that widget only.